The person detail page's filling code no longer lines up with the rest of the app. It still calls the display helper, the action-button click handler and the gallery's goods list by names that other code has since moved away from, so it breaks the build. It should use the current names so the page shows its avatar, action button and goods gallery as before.

PersonDetailFillRunnable fills the person page. It sizes the avatar with DisplayUtil.dip2px(activity, 64.0F) and uses that one pixel side for both the image URL and the loader. It wires the action button to an ActionButtonClickListener built from this and oprbtn. It hands gallery.items to GoodsGalleryAdapter. Other files now call the shared helper DisplayUtil.dipToPx, and that helper rounds with +0.5F. GoodsGalleryAdapter takes an ArrayList<GoodsInfo>. So I'll switch to dipToPx, use PersonActionClickListener, and read the goods from gallery.goods.

I'm matching the names the rest of the code already uses. Keeping old aliases would leave two names for the same thing. I still need to check three things. First, that PersonActionClickListener accepts (this, oprbtn) and does what the old handler did. Second, that the gallery model's goods field really holds a list of GoodsInfo. Third, whether a null or empty goods list reaches the adapter, since getCount calls size() on it. The 64 dp side must stay shared by the URL and the loader so the image is fetched at display size. A test should check that the avatar request uses the same converted side twice, that tapping the enabled button runs the person action, and that the gallery's count matches the goods list.